The view model's capture-flow LiveData is named `resultLiveData`. Its states have mixed names, such as `ResultReadyState`, `ErrorIdleState`, `ErrorResult`, `NetworkErrorState` and `ErrorDetail`, which do not say which step produced them. Rename the stream and its states by flow stage so observers and maintainers can tell session fetch, capture, submit and upload apart.

Today one LiveData on `LivenessViewModel`, `resultLiveData`, carries the states of session fetch, preparation, submit and upload, while other LiveData such as `setupLiveData` and `sessionLiveData` carry other states of the liveness flow. That includes the ready state, `TransactionSuccess` from fetching challenges, loading and success from submitting frames, and the upload result. Several error shapes share that stream under names that don't match their step. `ErrorDetail` comes from session fetch, `NetworkErrorState` from submit, `ErrorResult` from upload, and `ErrorPayload` from the preparation coroutine. The name "result" is misleading too, since most of these states are not results. I'm renaming the stream to `captureLiveData` and giving each producer's states stage-based names, for example `SessionError`, `SubmitError` and `UploadError`. I'm also renaming `startLivenessCoroutine` and `fetchResult` to `prepareSessionCoroutine` and `submitResultCoroutine`.

This is a rename only. In the files I'm touching, every write keeps its value and order: `postValue` stays `postValue` and `.value` stays `.value`. In this fragment, the observer registration in `observeViewModel` and the reset to `CaptureReadyState` just follow the new name. `CameraAvailabilityHandler` still checks for `TransactionSuccess`. `AutoCaptureStateObserver` and the other state handlers probably need updating for the renamed state classes, so I'll check their `when` branches compile and stay exhaustive. Tests should pin down that each coroutine emits the same sequence of states as before.